The data engine is full of downcasts on values whose types the query layer already knows. Nearly every place that asks the query manager for a task casts the result back to the task type that matches the query it just passed in: group, HDS, cube view, cross table or component filter. These casts clutter the code and trigger redundant-cast warnings. They also hide the real contract behind an unchecked runtime assumption. Callers should rely on the declared return types, with no change in behaviour.

Today `DataEngineImpl` calls `this.queryManager.getOrCreateTask(...)` with an already-typed query. It passes a `JGroupQuery`, an `HDSQuery` or `JHDSQuery`, a cube view query, a cross table query or a `JComponentFilterQuery`, and then immediately casts the returned task to `GroupQueryTask`, `HDSQueryTask`, `CubeViewQueryTask`, `CrossTableQueryTask` or `ComponentFilterQueryTask`. The same pattern appears with `getComponentFilterQueryTask`. Each cast encodes the pairing between query kind and task kind at the call site rather than in the manager's signature. If that pairing were ever broken, the failure would only show up as a `ClassCastException` at runtime.

The same cleanup runs through the query layer as a whole. In the related files, casts on `getRootQuery()`, `getBaseQuery()`, `createFullCubeQuery`, `getConnectionByResourceName`, `getNoRangeCheckParamDesc` and `getFields()`, and on the receiver of `getFilters()`, are being dropped too. So the direction is consistent: the signatures say what they return, and callers stop re-asserting it. For this file the work comes down to letting the task lookups be typed by the query overload that is called. Every task cast here then becomes redundant, and I remove it.

I am deliberately not touching the casts on arguments such as `(JGroupQuery) query` or `(JComponentFilterQuery) rawDataQuery`. Those are what select the right overload, and dropping them would change which method is resolved or fail to compile. I also keep the casts on `task.getResult()`, for example `(Group)`, `(VCTCubeViewResult)`, `(CrosstabDataResult)` and `(IRelationData)`. Those results are probably still declared generally, and narrowing them is a separate change. The odd line that assigns `(JComponentFilterQuery) query.getBaseQuery()` to a `JQuery` and casts it back at the call stays as it is. I only adjust the task side of that call.

There are a few edge cases. A cast on `null` succeeds, so any path where the manager hands back no task behaves the same before and after. The comment near the component filter branch says such a query may have no task of its own and falls back to its aggregation query's dependency result. That logic keeps working the same way because only the declared type of the local changes. The HDS branch near the top passes `(HDSQuery) query` while later code passes `(JHDSQuery) query`. Both need a typed overload that returns `HDSQueryTask`, and it is worth checking that the two still resolve to the intended method. If any overload still returns a base task type, the compiler will reject the uncast assignment. That is the check I want: it makes the compiler, not a runtime cast, guard the pairing.

Nothing else in this file needs to change with it. The lock handling around `getLocker(...).trylock4getValueList()` and the use of `execute()`, `getError()` and `setGTReuse(reUse)` on the tasks stay the same. The exceptions thrown, such as `DSException(1143, ...)` for unknown query kinds, are also unchanged. It is worth a scan of the rest of the project for other callers of these lookups that still cast, so the cleanup is uniform.

For verification, the main thing is that the project compiles with no new errors and that the redundant-cast warnings in these places disappear. Behaviour should be identical, so the existing query execution tests for group, HDS, cube view, cross table and component filter queries should pass unchanged. A focused test that requests a task for each query kind and asserts it is the expected task class would pin the pairing the signatures now promise. The same test could check that requesting it twice returns the same reused task.